When a ShowBooleanModalDialogAction with child objects is saved to XML, the children are dropped. The output is always a self-closing element. A saved and reloaded action should keep its nested children so that no game logic is silently lost.

Right now toXML builds a single self-closing ShowBooleanModalDialogAction element. It carries attributes for result_property, the optional caption and the optional text, and it ignores the children collection completely. So any nested ReadableObjects the action holds vanish on serialization. I want toXML to first build the children's XML by calling toXML on each child. Then, if children is empty, it emits the same self-closing " />" form as before. Otherwise it opens the tag, writes the children, and closes with an explicit end tag. Keeping the self-closing form for the empty case keeps existing output unchanged.

Child toXML may throw. I catch and print per child so one bad child doesn't abort the whole dialog's serialization. The cost is that a failing child is omitted from the output, with only a printed stack trace.

I still need to check that the parser reads nested children for this element. A test should cover both cases: with no children the output stays unchanged, and with children they round-trip.